The group list in the contacts screen crashes when a group's figure id has no entry in the figure map, because the current-role avatar lookup assumes every group has one. Such groups should still render, showing the default avatar placeholder for the role icon.

In the GroupSectionAdapter binding code, the current-role view ci_current_role is made visible and filled by calling figureModes.get(groupDTO.getFigureId()).getAvatarUrl(). The comment there assumes every group's figure id is present in the map. When it isn't, get returns null and getAvatarUrl throws a NullPointerException, which takes down the list. The URL already flows through a TextUtils.isEmpty check that turns null or empty into "" so loadDraweeWithPlaceholder shows R.drawable.default_avatar. So the simplest fix is to pull the FigureMode into a local, map a null entry to a null URL, and let that existing check handle it.

I could filter such groups out or hide ci_current_role, but the group itself is valid and the placeholder path already exists. Falling back to the placeholder keeps behaviour consistent with a figure whose URL is blank. I'll update the comment to match. A test should bind a group whose figure id is absent from figureModes and check that it renders without throwing and the placeholder is requested. A group with a present figure should still load its real URL.